In the order chat, on devices below Android 13, choosing "Выбрать изображение" from the attach dialog asks for storage access. After the user grants it, the image gallery never opens, so they must tap the option again or cannot attach a picture at all. Granting access should lead straight into the gallery picker, as on newer Android versions. Attaching photos to order chats is a core flow, so older devices should not silently stall at this step.

Attaching an image goes through the attach button, a dialog with options, and a permission request before the gallery (Matisse) launches. On Android 13 and above the app probably asks for the media-images permission and the flow works. Below that it has to ask for storage permission instead. The permission result either does not reach the code that should launch the gallery, or that code checks a permission that does not match what was actually requested on the older SDK. I still need to trace how the fragment requests permissions and where the result is handled. The symptom is clear: the grant arrives and nothing starts.

The fix belongs in the chat fragment's permission handling. It should request the permission set that fits the running SDK, and when every requested permission comes back granted it should continue with the gallery launch. It should not rely on the user tapping again. I would rather resume the pending action from the result callback than re-check permissions at click time, because that is what the user expects after the system dialog closes. Denial should leave the gallery closed, as it does now.

The test has to pin this behavior on an old SDK. I will force Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers and restore it in a finally block so other tests keep the default SDK. The test opens an ORDER_CHAT, clicks attachButton, and picks the image option. It reads whatever permissions the activity last requested, grants exactly those through the shadow application, and feeds a result of all zeros (granted) back through onRequestPermissionsResult. It then asserts that the next activity started for result is MatisseActivity. Reading the requested permissions from the shadow, rather than hard-coding them, keeps the test tied to what the fragment really asks for.